In the shared service lookup of SharedRegistryKF, the service class name cloned into the kernel is held in a variable called `sn`. That name says nothing about what the value is, so the lookup loops are harder to read and review than they need to be. Please give it a descriptive name. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related kernel application code.

The method enters the kernel with Kernel.enter() and clones serviceClass.getName() into the kernel module through Kernel.clone. It turns a CloneNotSupportedException into an AssertionError, and it keeps the result in a local named `sn`. That string is the key passed to getSharedService. The call happens while iterating first sharedServicesByTrustedFeatures and then sharedServicesByFeatures, each under its own synchronized block. The only problem is readability: `sn` is unclear to someone reading the loops. Renaming it to serviceClassName says both where the value comes from and what role it plays. The same kind of cleanup is happening in sibling classes, where `mm`, `fresh_install` and `unencryptedInputStream` become descriptive names.

This is a purely local rename, so nothing outside the method has to change. The clone call and the lookup order stay the same, and so does the early return on the first non-null service. I considered passing serviceClass.getName() directly and dropping the local. I keep the variable, because the whole point is to look up with the kernel-owned clone, and the original string would not be the same thing. I will check that every use of `sn` in the method is renamed. No new test is needed beyond the existing shared registry tests still passing, with trusted-feature services still found before the others.